Across the widget and its related screens, local variables and fields have throwaway names like p1, i, b, p, lv, lv2, output and the misspelled ulrH2H. This makes the match-handling code hard to read and review, because you can't tell what each variable holds. Rename these to descriptive Spanish names that fit the rest of the codebase, so the code explains itself. Behaviour must not change at all.

In the configure activity, the loop over listaPartidos names each match p1. It tests whether the chosen equipo is the local or visiting side, then copies id, team names, shields, squad ids and goals into an Intent for WidgetActivity. The name p1 says nothing and suggests there might be a p2. I am renaming it to partido, the domain word already used for the type. I am doing the same for the p1 loop over listaPartidos in RalmerixWidget and for the other cryptic names there and in WidgetActivity and Head2HeadActivity, so the whole set reads consistently.

This is a pure rename. I am deliberately not touching the extras logic, even though equipoLocal and equipoVisitante are first put with the shield values and then overwritten under the same keys by the team names. The existing comment documents that, and changing which value wins would alter what WidgetActivity receives. That belongs in a separate, intentional change. Every occurrence of p1 inside the loop body has to be updated together. Otherwise the code no longer compiles, which is the main risk here. Nothing about how the loop starts an activity for each matching match changes.

There is no new behaviour to test. The check is that the project builds and that, for a selected team, the same extras reach WidgetActivity as before: idPartido, the team names under the equipoLocal and equipoVisitante keys, the two plantilla ids and both goal counts. A quick manual run of configuring a widget should confirm that nothing shifted.